The avatar editor test doesn't check that a fresh avatar starts with the first body skin selected and drawn. It also checks only one direction of the rule that a sport hero and an appareil (wear) exclude each other. It should confirm that picking an appareil after a sport hero clears the hero and its layer.

Right now the test builds a map from category buttons to layers and walks it. It picks index 1 for body skins and 0 for everything else, then checks each layer. Afterwards it selects a sport hero and asserts that the hero code is "hero_striker", that avatar.wear is null and that layer_appareil has no drawable. So only the hero-clears-wear direction is covered. The default body skin is never asserted, and it would be hard to assert later because the loop switches body skins to index 1.

I'll check the default state before the loop. Body_skin[0] in viewModel.packDetails should be selected, and layer_body should be drawn. I use !! so a missing pack or skin list fails loudly rather than passing quietly. At the end, I'll click button_appareil and call pick() with its default index. Then I'll assert that avatar.sport_hero is null and that layer_sport_hero's drawable is null. I still need to check that the view model and the layer rendering actually clear the hero when wear is chosen, because only the test is changing.